The group chat presenter's helper classes have numbered names like ChatFragmentGroupPresenterClosure17, so you cannot tell what each one does without opening it. They should get names that describe their role, and every reference to them should follow, so the presenter code reads clearly.

LevelInfoPairFunc pairs each GroupLevelInfo with the Group it was fetched for. It keeps a back-reference, typed as ChatFragmentGroupPresenterClosure17, to the function that turns a group into its level-info stream. Its constructor parameter is already named groupToLevelInfoFunc, which hints at the role the numbered name hides. The sibling helpers (Closure2, 3, 4, 5 to 9, 16, 18) have the same problem. I am renaming them together: Closure17 becomes ChatFragmentGroupPresenterGroupToLevelInfoFunc, and the others get names for their jobs, such as the local-group OnSubscribe and the level-info subscriber. A single file-by-file pass keeps it consistent.

This is a pure rename with no change in behaviour. Constructor shapes, fields and the upgrade-level chain (create, flatMap, subscribe) stay the same. In this class only the `outer` field type and the constructor parameter type change. I still need to search for any remaining references to the old names, including ones in files I am not editing. The check is that the build compiles and the level-info flow still delivers Group/GroupLevelInfo pairs.